The flow of content-update state that ContentUpdateManager exposes is declared under several different type names and accessors across the app. One example is the picture event handler, which holds it as ContentUpdateFlow. Because the same flow goes by different names, the callers that combine it with language and readiness streams are hard to follow and keep consistent. Every caller should refer to the update-state flow by one shared type in app.elbenix.

In PictureEventHandler, the update-state flow comes from getUpdateStateFlow() on ContentUpdateManager and is stored as an app.elbenix.ContentUpdateFlow. It is then passed, along with the language stream, the buffered ready-state flow and the catalog flow, into the g9.c0_2.v combine. Other callers use different names for what is probably the same value. Some use an UpdateStateFlow from app.updates, app.update or app.elbenix. Some call getUpdateFlow(), updates() or stateFlow(). I am standardising on ContentUpdateStateFlow in app.elbenix and on getUpdateStateFlow() as the one accessor.

In this file the work is small: change the import and the declared type of updateStateFlow. The combine call and what happens downstream stay as they are. The other classes that declare the flow need the same type change. Some of them also have to move to getUpdateStateFlow(), and ActionHandler takes ContentUpdateState from org.jw.jwlanguage.data.model.ui. I still need to check that ContentUpdateFlow is no longer referenced anywhere and that combine treats the renamed type as a flow. A test should confirm that the combined picture flow still emits whenever the update state changes.